Two factory methods in KeyStoreProviders, createStrongProvider and createLegacyProvider, each store the result of createKeySpec in a local variable only to pass it straight to a constructor. This adds noise. They should read as single expressions and behave exactly as before.

Right now createStrongProvider and createLegacyProvider both call createKeySpec(keyAlias), assign the result to a SecretKeyStoreEntry.KeyParameters local, and then hand that local plus the KeyStore to a constructor. One builds a KeyStoreEntryChecker and the other builds a SecretKeyStoreEntry. The local is used once and never inspected, so it adds nothing. I'll inline the createKeySpec call into each constructor argument.

I'm not extracting a shared helper for the two methods. They build different types behind the same KeyProviderBuilder return type, so a helper would hide more than it saves. Inlining keeps the order of evaluation the same: createKeySpec still runs before the constructor with the same alias. Behaviour doesn't change. Any existing tests that build both providers from an alias and a KeyStore should pass unchanged, and they are probably enough to confirm that. The other files in this cleanup still need a look to make sure they stay consistent with this.